The create-subscription paging item still checks for the old final order state, which is now named Confirmed. Until it follows that rename, the item does not compile and no subscription poll is ever marked final. Its result accessor should also read simply as the result.

Right now CreateSubscriptionItem sets its subscribed flag by testing the OrderState it wraps against OrderState.Subscribed. It takes its index from getOrderId(), and getCreateResult() hands the wrapped state back. In OrderState, the final variant is being renamed from Subscribed to Confirmed, and its subscriptionInfo is becoming private behind a getSubscriptionInfo() getter. That leaves this class pointing at a type that no longer exists. The paging that waits for an item to become final depends on this flag, so the instanceof test has to follow the rename or a confirmed order would never end the wait.

I switch the check to OrderState.Confirmed and update the doc comment to match. I also rename getCreateResult() to getResult(), which better fits a class that wraps results from both the create and resume requests. That rename means every caller of getCreateResult() needs updating, and I still need to track them down across the project. A test should build the item from a Waiting state and confirm it is not final, then build it from a Confirmed state and confirm it is final and keeps the order id as its index.